The view binding class for the home dress-up collect layout depends on two helper types whose names are unclear, ql5 and rl5. It implements ql5 as its binding interface and calls rl5.findChildViewById to look up each child view. Several other binding classes in the module already use, or are being moved to, the standard AndroidX view binding interface and lookup helper. This class should do the same, so it works with any code that expects a standard binding and reads like the rest. Each binding's lookup behaviour, including the missing-id handling, should stay exactly as it is.

HomeDressUpCollectViewLayoutBinding implements ql5 and holds a ConstraintLayout root. Its bind logic runs inside a labelled missingId block. It sets id to each resource in turn (collect_iv, collection_count, collection_pb, collection_progress_container, red_view, right_bottom_bg, tvCollectName) and fetches each child with rl5.findChildViewById. It breaks out as soon as one comes back null. Nothing about the names ql5 and rl5 says what they are. Their use tells me the likely roles: ql5 is the binding interface and rl5 is the static child-lookup utility.

Sibling bindings such as HomeV5TreasureBoxLayoutBinding and LayoutBagBinding use the same pair, and I am moving them to androidx.viewbinding.ViewBinding and ViewBindings. So the plan for this class is to import those two, implement ViewBinding, and call ViewBindings.findChildViewById. Another way would be to keep ql5 and rl5 and make them thin aliases of the AndroidX types. That leaves unclear names in place and adds an extra layer for no benefit, so I am swapping the references directly.

The assignments need no casts because the target type is inferred, and the calls keep that form. I still need to check that ql5's method set matches ViewBinding's getRoot signature, so the existing root accessor still satisfies the interface. The lookup order and the break-on-first-missing behaviour stay the same. So do the existing comments, including the one noting that the tvCollectName id maps to the tvCollectionName variable. Other bindings take the same approach; some use ViewBinding2 and ViewBindingUtils instead of ql5 and rl5. I should search for any remaining references to ql5 and rl5 across the project. I should also make sure the AndroidX viewbinding dependency is present, and only then consider removing the old types.

A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated ConstraintLayout. It should also check that the binding is assignable to ViewBinding. Then it should drop one id, for example collection_pb, and confirm the missing-view exception still names that id.